Several callbacks in the pairing UI declare a local `padding` from `PairingKt.horizontalPadding` and never use it. This dead code clutters the PIN keypad handler and similar lambdas and makes readers think padding matters there. The unused reads should be removed, with no change in behaviour.

In `PinInputAction`, both branches declare `float padding = PairingKt.horizontalPadding`, and nothing afterwards reads it. The "HAPUS" branch trims the stored string. The other branch appends `text.charAt(0)` while the stored length is under 6. Neither one touches `padding`. The same unused local turns up in `ResetTextCoroutine`, `StateCollectorCoroutine` and `VisibilityStateLambda`. In the last of these, the `PairingKt` import becomes unused once the local goes, so that import should go too. Other callers probably carry the same pattern and still need a look.

I could keep the read "just in case" it forces class initialisation of `PairingKt`. Nothing here relies on that side effect, though, since these are plain UI callbacks, so deleting the locals outright is the cleaner choice. The edge cases stay exactly as they are. A null stored value still fails the not-null check, an empty key text still throws at `charAt` before any state change, and input stays capped at six characters.

A test should pin those down. It should cover the delete key on a non-empty value, appends stopping once six characters are stored, and a reset clearing the state. It should also check that the visibility lambda only ever sets the state to true.